The splash screen reads a chain of remote config keys, but the values end up in `ServerConfig` fields whose names have nothing to do with their contents. Examples: the base URL lands in `selectedImagePath` and the version code in `lastMessage`. Each listener class is also named after the key the next step fetches, not the one it handles. Fields and listeners should be named for what they actually hold, so the startup flow can be read and tested.

Today the chain starts with a listener that takes the splash and stores the first value in `selectedImagePath`. Each later listener stores its value under an unrelated name (`userId`, `sessionKey`, `userEmail`, `referralCode`, `deviceId`, `lastMessage`) and then subscribes to the next key. So the class names are shifted by one key, and there is an extra `VersionCodeConfigListener` hop before this update check. In this class, `lastMessage` holds the remote version code, which is compared with `packageInfo.versionCode` to decide whether to fetch `link_url` and show the update dialog.

I'll give each `ServerConfig` field a meaningful name: `baseUrl`, `nativePlacementId`, `interstitialPlacementId`, `admobAppId`, `admobInterstitialId`, `admobBannerId`, `remoteVersionCode` and `linkUrl`. I'll also rename the listeners so each is named for the key it receives. A new head listener takes the splash and stores the base URL. The interstitial creation moves to the listener that receives `fb_init`. The banner listener subscribes to `versioncode` directly.

Here the constructor then takes `AdMobBannerConfigListener`. The comparison reads `remoteVersionCode`. The `previous` chain back to `splash` is still six steps deep, because one link is added at the head and one removed in the middle. Every other use of the old field names, probably the network code that reads the base URL, has to be renamed along with them.

The login flow test should pin the full ordered set of values: the base URL, the native and interstitial placements, the AdMob app, interstitial and banner IDs, and version code `1`. It should also check that an offline splash leaves the base URL empty.